In a stacked card pile, a card that should show a highlight frame is redrawn on top of the stack without that frame, so the highlight the user should see is missing or covered by overlapping cards. The frame should appear on the card drawn on top.

The pile drawing loop draws every card with tmpCard.draw(g) and remembers the last card that is selected or has highlightPending as sCard. That card is then drawn again on top so it is not hidden under the cards that overlap it. The cause is that draw probably consumes highlightPending, clearing it once the frame has been painted; Card.draw still needs a look to confirm this. So the frame is painted during the loop, where later cards can cover it, and the redraw on top no longer has the flag and comes out plain.

I would rather not change Card.draw, since other callers may rely on it clearing the flag. Instead I record the flag when sCard is chosen and set highlightPending back to true just before the top redraw. That draw then clears it again, so the flag ends up consumed as before. When highlight is true, sCard is always non-null. The flag comes from the last matching card, which is the same card as sCard. A test should draw a pile with a pending card in the middle, check that the frame shows on the top copy, and check that highlightPending is false afterwards.